Switching away from the server preset doesn't survive a reload. If I go from LAN to the server preset and then run /hcc config undo, or switch back with /hcc config preset lan, a later /hcc reload should still show LAN. A reload should never quietly bring back a preset I just left.

The server preset stops sharing, so once it is chosen the settings move to this installation's own file. My guess is that when the preset then leaves server, through undo or an explicit preset change, the new preset only lands in one of the two places. The reload reads the other place and brings server back. I still need to confirm which file the reload treats as authoritative and where undo writes its snapshot. The fix has to keep that file and whatever decides where settings are read from in step, not just the in-memory ModConfig.

The test in CommandConfigTest covers both paths in one method. First, lan then server then undo: it checks the exact undo message and that the preset is LAN after a reload. Second, server then lan then reload. I compare ModConfig.current().preset() with ConfigPreset.LAN after the reload, because that is the point where it goes wrong. Since the test moves settings between files, it takes a SettingsFile snapshot first and restores it at the end, so it leaves nothing behind for the other tests.